The test helpers for cutting and restoring the network are awkward. Every test that goes offline has to keep the returned network object and pass it back when going online. If a test goes offline twice in a row, the second call captures "no network", and passing that back leaves the test stuck offline. The tests should simply be able to call offline() and online(), with online() always restoring the real network.

Right now offline() in JobBase reads the ConnectivityManager's active NetworkInfo, sets the shadow's active network to null, and returns what it read. online(NetworkInfo) writes that value back. This test class, and the doctor, care and record tests, each hold a local `net` just to hand it back. Some flows already call offline() a second time and ignore the result, then reuse the old `net`. That works, but it is fragile. Any caller that restores from the most recent capture after a double offline would pass null back and stay disconnected. The record test I am about to extend toggles the network several times, which makes this worse.

I will keep the remembered network in a static field on JobBase. offline() only overwrites it when the current active network is non-null, so calling it while already offline keeps the real network. online() takes no argument and restores the field. The signatures change, so every caller moves to the no-arg form and drops its now-unused NetworkInfo import. In this class that covers the history-page first-load case and the load-more/pull-refresh sequence. The static field persists across tests, which is fine because it only ever holds a real network. The behaviour to pin down is an offline → online → offline → online sequence ending with requests succeeding again, as in the pull-refresh steps here.